View lookups in CommentOptionsDialog, like those in the other dialogs and floating windows, go through the nested R.ViewIds class rather than the standard R.id resources that Android generates. That class is nonstandard, and keeping it around means every lookup depends on it. All lookups should resolve through ordinary R.id references so the nonstandard class can be dropped project-wide.

CommentOptionsDialog imports com.fjshanlian.yikuo.R.ViewIds and uses it in three places. setupCancelButton finds dialogCancel, setupReplyButton finds dialogReply, and setupDeleteButton finds dialogDelete. The file already imports R itself, so switching each lookup to R.id.dialogCancel, R.id.dialogReply and R.id.dialogDelete only needs the ViewIds import removed. The visibility logic stays as it is: reply is hidden when isSelf, and delete shows when isSelf || isAdmin. The click listeners stay too. Only the identifiers change. I'm replacing the names one for one and not restructuring, because the goal is to stop depending on ViewIds. Keeping the change mechanical keeps the risk low.

The same swap is needed wherever ViewIds appears. That includes CommentDeleteDialog, HomeLocationRemind, ForbidDialogManager, CommentInputManager and VideoFloatWindow. In the last one, setId(ViewIds.video_float_view) also becomes R.id.video_float_view. Files that imported only ViewIds need the plain R import in its place. I still need to check that every name exists in the layouts' R.id. If the ViewIds constants ever held values different from the layout ids, the lookups would change behaviour. A quick manual or instrumented check is probably enough: open the comment options dialog and confirm that findViewById returns non-null views for cancel, reply and delete, and that reply and delete visibility still follows isSelf and isAdmin.